Composable entry points such as SearchItemSheet, MedicationSearch and EmptyFavoritesHint take a UiComposer parameter, while much of the UI code already works with Composer. That split forces casts at every call site and restart lambda. These functions should accept the common composer type directly, so callers can pass the composer they already hold without downcasting.

Today the SearchScreens functions declare their composer parameter as UiComposer. Inside, they only call methods such as startRestartGroup, changedInstance and shouldExecute. Callers like the restart lambdas (EntryLambda, UpdateBlock, ItemUpdate, ItemContent) receive an Object and cast it to UiComposer before calling. Elsewhere, sections like SearchSection already hold a Composer and cast it down only to satisfy these signatures. Other code, such as Material.text and MedicineDetailSections.renderSectionDetail, already takes Composer, so the two types sit side by side for no clear reason. I'll widen the parameter to Composer rather than keep adding casts or adapters at each call site. That should be safe if every method these bodies call exists on Composer, and I still need to check that for each one.

The change can't stay in this file. Every caller's cast becomes (Composer). Local variables like ui in SearchSection and ToolsSection lose their cast. DoseCalculatorUiKt functions and ComposeHostView.Content need the same treatment so the types match. A build is the main check. Beyond that, a test could confirm that restart lambdas still recompose with the same changed bits, since the group keys and the dirty-bit logic stay the same.